The Robolectric Compose tests build their activity rule through a project-local helper, MainThreadEffects.rule, rather than the standard Compose test rule. We want every test to get its rule from the stock Compose factory, so the tests follow the usual setup and no longer depend on that custom wrapper.

UpdateCheckJobTest declares its AndroidComposeTestRule for MainActivity by calling MainThreadEffects.rule(MainActivity.class). The same helper is used across the other tests for both MainActivity and ComponentActivity. Some call it unqualified and some as unnamed.MainThreadEffects.rule. From here I can't tell what extra behaviour the helper adds around the rule, so that needs a look. The goal is for these tests to rely on the standard Compose rule. Because the code is Java, that means calling createAndroidComposeRule through its Kotlin facade class, AndroidComposeTestRule_androidKt, and importing that class.

I'll switch every test that uses the helper in one pass and keep the field types unchanged, AndroidComposeTestRule<?, MainActivity> or <?, ComponentActivity>, so the finder calls such as onAllNodesWithText(app, …) still compile. After that I should check whether MainThreadEffects has any callers left and whether it can be deleted. It may have been making up for main-thread timing that tests like BulkEditJobTest handle with ShadowLooper. So the existing tests themselves are the check: each should still find its nodes and pass with the plain rule.